The file helper class in the networkkit api package is called `kg0`, and its methods are just letters like `n`, `h`, `r` and `e`. That makes call sites such as clearing the image disk cache hard to read and review. The class and methods need descriptive names, and every caller should use them.

Today `ImageLoader.clearDiskCache` loops over `kg0.n(getCacheDir())` and calls `kg0.h` on each cache directory path joined with `File.separator` and the entry name. The existing comment already says this deletes the directory's entries but not the directory itself. A reader can only tell what `n` and `h` do from that comment. Other callers have the same problem: `OpenPopUtil.loadCachedNames` uses `n`, `CountryIssueProviderImpl` uses `r` on an asset stream, and `FilePrinter` uses `e` to create the log directory. Adding comments at every call site would scatter the knowledge, so I'd rather rename the class to `FileUtils2` and the methods to `listFileNames`, `deleteFile`, `readStream` and `makeDirs`.

This should be a pure rename. Behaviour has to stay identical, including that the cache directory itself survives `clearDiskCache`. Every importer of `kg0` must switch in the same change or the build breaks. I still need to search for any remaining references to `kg0` across the project. A test only needs to check that clearing the cache empties the directory and leaves it in place, which the existing behaviour already does.